When a string reaches the turn callback, it is handed straight to the turn manager's text input instead of ending the turn. The turn should be closed through the turn manager itself so its bookkeeping stays consistent. Separately, the column-addition input border should depend only on that input's text, not on the whole addition state.

In case 9 of `DispatchFunction`, the captured `TurnManager` gets the incoming string through `turnManager.textInput.submit(str3)`. That reaches past the manager into its text input, so anything the manager does when a turn ends probably gets skipped. I'll route it through `turnManager.finishTurn(str3)` instead, so the manager owns turn completion. I don't want to copy turn-ending logic into the dispatcher. Whatever `finishTurn` does with the text still needs a look, to confirm the submit path isn't lost. The new `VoiceInputStart` resets the manager but starts the turn with a draft through `speechController.startTurn`, not through the manager.

Case 27 captures a `ColumnAdditionState` but only reads `input.getValue()` from it. I'll capture the input state (`C0.g0_2`) directly, so the drawing depends only on that value. The border rule stays the same. Non-empty text gives `ThemeColors.primaryColor` and a doubled stroke. Empty text gives blue-grey at 0.3 alpha. Every place that builds this dispatcher with index 27 must now pass the input state, not the whole addition state; those call sites still need checking. A test should check that a string sent through case 9 ends the turn. It should also check the border colour for empty and non-empty input.